The chapter reader is out of step with the rest of the app. It does not properly implement the pager's page-change listener: it declares an interface with an unclear name and methods that do not match the standard callbacks, so scroll and selection events may not be delivered. Page images are saved and looked up using the last error message as the folder, not the app's page download folder. Page paths are built from the manga's display name, while the rest of the app now identifies books by id. Reading and the stored-page count should work reliably and use the same storage as downloads.

Right now ChapterActivity claims to implement ViewPager.f and overrides two methods named a: one takes a position and an offset, the other takes only a position. The first opens the previous chapter once the blank page past the end has been dragged 15% into view. The second slides the progress bar. Those names are unclear and do not match the pager's real listener contract, ViewPager.OnPageChangeListener. The code works only if the pager calls exactly those methods, and I can't rely on that.

I am switching the class to implement OnPageChangeListener directly. The offset method becomes onPageScrolled(int, float, int). The extra pixel argument goes unused, and the logic stays the same: last page, offset at or above 0.15f, and chapterIndex > 0 so the index never goes negative. The selection method becomes onPageSelected(int), with the same integer formula that maps position 0 to -width. The interface also requires onPageScrollStateChanged, and I will leave it empty because nothing here cares about drag state. The comment in LoadPagesTask that points to "the formula in a(int)" has to name onPageSelected instead, or it will mislead the next reader.

The storage bug is more serious. Two places pass MangaHelper.lastError as the folder argument: the CoverImageTask that loads each page image, and the fileExists check in the loaded-page poller. Judging by its name, lastError holds an error message, not a path. Pages would then be written to and searched for in a nonsense location, and the "7/20" style counter would stall. MangaApplication now sets MangaHelper.downloadDir to a "pages" folder under the cache directory and creates it at startup, so both calls should pass downloadDir. The image task and the existence check have to use the same folder, or the counter will never match what was saved.

Paths also need to follow the model. MangaBook.ChapterPage now has filePath, documented as a sanitized path relative to the storage folder, such as "id/chapter/1.jpg". The old fileName field no longer fits that model, so the page-list parser assigns filePath and the poller reads it. The path prefix changes from mangaInfo.name to mangaInfo.id. AddDownloadActivity already queues and starts downloads by id, so a reader that keys by name would never find pages the downloader saved. Names can also change or collide once the sanitizer strips them, and ids are the stable key. The existing replaceAll still runs on the whole path. An id with odd characters would be cleaned the same way, but I expect ids to be clean already.

There are edge cases to keep in mind. The poller keeps counting up from loadedCount and stops at the first page that is missing, so it depends on filePath and downloadDir being consistent for every entry. Chapter data saved under the old field name may deserialize with an empty filePath. That probably needs a look in the book store, since a stale entry would make fileExists check only the folder. I also still need to check every other use of fileName and lastError-as-folder elsewhere in the project.

For tests, I want to drive the listener through the real interface. Select position 1 of 4 on a 300 px bar and expect a translation of -200. Scroll the last page at offset 0.15 with chapterIndex > 0 and expect the previous chapter to load. The same scroll with chapterIndex 0 should do nothing. A parser test should check that filePath starts with the book's id, not its title. A poller test should place files under downloadDir and confirm that the count stops at the first missing page.